The permission auto-back service misbehaves when it is started more than once. Each start sets up a fresh polling timer, and any timer left from an earlier start keeps running, so several polls can run at once and reopen the main screen repeatedly. The overlay permission path also leaves the service running in the foreground after the permission is granted. Only one poll should ever run, and the overlay flow should stop the service on success, as the other flows do.

Three polling methods in PermissionAutobackService each create a new Handler and assign a new Timer to the timer field, then schedule a TimerTask. None of them cancels a timer already held in that field. A repeated start therefore overwrites the reference and orphans the old Timer, which keeps firing. Each orphan can relaunch MainActivityNew once the permission turns up. startOverlayPolling has a second problem, which its own doc comment states: it never calls stopSelf, so the service stays in the foreground after success.

In each of the three methods I cancel any existing timer before assigning the new one. I keep it as a plain null-check-and-cancel at each site and do not add a shared helper, to match the way the methods already repeat their setup. In the overlay success branch I call stopSelf after startActivity, the same as the other variants. It still does not write app_betsu. The doc comment needs updating to say that. Tests should cover two things: calling the polling method twice leaves only one active poll, and granting the overlay permission stops the service.